The ad preload in AdCacheManager reads the shared adIds list only once its background thread runs, not when preloading is requested. If the list is changed in the meantime, the preload uses ids nobody asked for, or the loop may break. Each preload should use the ids that were current when it was started.

Right now preloadAds starts a new Thread whose run method touches the adIds field directly in two places. It passes adIds into the MediationPreloadRequestInfo, and it loops over adIds.size() with adIds.get(i) to hand each id to RewardVideoCacheManager. The doc comment even says adIds is read when the thread runs. Any change to the list between start() and run, or during the loop, leaks into the preload. If the list shrinks mid-loop, get(i) can go past the end, and the mediation request keeps a live reference that can change later too.

I'll take a snapshot with new ArrayList<>(adIds) on the calling thread before starting the thread, keep it in a final local, and use it for both the request info and the loop. I'll update the doc comment to match. Copying is simpler than adding locks around every writer of adIds. The copy itself still reads adIds on the caller's thread, so writers on other threads probably still need a look. A test should change adIds right after preloadAds returns and check that both the mediation request and the per-id RewardVideoCacheManager calls see the original ids, in list order.